Our date-formatting calls are spread across many adapters, fragments and dialogs, and they all go through a helper with the unclear name `DateUtils2` in `app.util`. We want every caller, including the comment list adapter for detail pages, to use `app.util.DateUtils` instead. The displayed dates must stay exactly as they are. The goal is one clearly named entry point for date formatting.

The comment adapter calls `DateUtils2.formatDate` twice. Once it formats the comment time and once the reply time. Both calls take seconds multiplied by `1000L` and the pattern "yyyy-MM-dd". Other callers, such as `BookDetailAdapter`, use `formatRelativeTime` from the same object. So the replacement has to expose both `formatDate(Long, String)` and `formatRelativeTime(Long, Context)` with the same signatures. It also needs the same semantics, or the rendered dates change without anyone noticing. I still need to confirm that `DateUtils` provides both before switching. The alternative would be to keep `DateUtils2` as a thin alias, but that keeps two names alive.

Here the change itself is only a swap of the import and of the two call sites. The `* 1000L` conversion stays as it is, so there is no risk of Int overflow on large second values. The same swap has to happen in every other caller: the Kotlin adapters, the Java `HeaderAdapter`, `TopicFragment`, `CouponPopupDialog` and the files that are not listed here. A project-wide search for `DateUtils2` should come back empty. Once it does, the old helper can probably be removed. A test should check that `formatDate` with a known epoch-seconds value and "yyyy-MM-dd" gives the same string as before, and should cover the "yyyy-MM-dd HH:mm" pattern as well.